The Robolectric test classes each carry their own copies of the same small helpers. Posting, waiting while the clock moves, finding a view by its text, tapping a link inside a text, and acting as another user over IM exist in several variants with different names and arguments, often with the imports only those copies need. PeopleTest, MessageTest and ReactionTest read differently for the same steps, and a fix to one copy does not reach the others. I want one shared set of these helpers in the common test base, with the same names and arguments everywhere, and the tests rewritten to use them without changing what they check.

PeopleTest extends PeopleBase and uses helpers that probably live there or in AppTestBase. `post` takes the author's whole login object. `until` is the wait used when the feed has to catch up after a follow or an unfollow somewhere else. `byText` finds a view by its text, `tapLink` taps a span in a text view, and `button` finds the "同意" button in a dialog. `profileOfAnotherUserAndMyOwn` builds its edit body by hand as a `JsonObject` before calling `call`. MessageTest does the same jobs with its own names, such as `imAs` and `sendText`, and spells out the raw follow request. ReactionTest has a `video` helper taking a phone number. Each class brings its own imports for these copies: `Dialog`, `Looper`, `ShadowDialog`, `Duration`, the IM listener types and the picture-selector classes.

The cause is that each suite grew its helpers locally. I will put one set in AppTestBase and give it one vocabulary. `post` takes a token, like `call` does, and returns the article id as a string. `json` builds the request body. `withText` looks up a view by its text under a root. `textIn` looks up text inside a dialog's decor view. `clickLink` clicks a span. `waitTicking` replaces `until`. `im` and `send` cover the other user's IM client. AppTestBase then needs imports for some of this, such as `ClickableSpan`, `Spanned`, `SystemClock`, `OnMsgSendCallback` and `Message`. It also needs a `peers` list so other users' IM clients are logged out in teardown, a `me` field for the user that `start()` logged in, and an `ignore()` callback in place of the anonymous `OnBase` passed to `logout`.

There are two other ways I could go. I could keep the per-class helpers and only rename them, or I could leave PeopleBase as the home for people-related helpers. I don't like either. The same needs turn up in MessageTest and ReactionTest, so a single base-class home is the only place where one fix reaches every test. Passing a token to `post` instead of the login object matches `call(method, path, token, body)`. Callers then write `post(token(other), ...)`, the same form MessageTest already uses with `myToken`. ReactionTest's `video` gets the same treatment: it takes a token, the text and the clip, and returns the id as a string, so the caller parses it with `Long.parseLong`.

For each call site I have to keep the semantics the same. `until` in the feed checks waits for the feed to pick up a change made on another screen, probably while time moves, so `waitTicking` has to advance the clock the same way. A plain `waitFor` there could hang or pass too early. The "follows only" check in `activityFilteredByType` waits for a row to disappear, so the new wait must keep polling until the predicate turns true rather than check once. `withText` must return null when nothing matches, because the relation-kind waits compare it against null before clicking. `clickLink` must still find "#点击处理" inside `tv_msg_text`.

Beyond PeopleTest, MessageTest and ReactionTest drop their local imports and copies and call the shared names. PeopleBase probably loses the helpers that now live in AppTestBase, and that still needs a look, along with any other suites that use `until`, `byText`, `tapLink`, `button` or the old `post` signature. They will stop compiling until they are updated.

No assertion in PeopleTest changes: follow state, toasts, row presence and `isFinishing` all stay as they are. So the test of this work is that the suites compile against the shared helpers and each test still passes with the same checks. The most sensitive cases are the feed follow-state waits in `followAndUnfollowFromEachPlaceAndTheFeedFollows`, the relation request flow through the dialog's "同意", and the IM message in the message centre, since those lean hardest on the clock, dialogs and a second IM client.